The non-access guide carousel does not bind its pages: the view holder provider in NonAccessGuideAdapter claims items of the wrong model type, so the guide items the adapter actually holds are never matched to their view. The guide pages should render as intended.

NonAccessGuideAdapter is a CarouselPagerAdapter whose view holder provider decides which items it handles through isItemBindedToView. Right now it returns true only for NonAccessCardItem. The adapter, however, is built around NonAccessGuideItem and NonAccessGuideDiff, and its holder inflates ItemNonAccessGuideBinding, so the items it is fed are probably NonAccessGuideItem. The type check therefore never matches them, and the provider fails to claim the pages it exists to render. That looks like a copy-over from a card adapter.

The fix is to check for NonAccessGuideItem instead. Once nothing else references NonAccessCardItem, its import can go. I'd rather correct the type check than widen it to accept both types, since the holder's binding is guide-specific, and a card item reaching it would be mis-bound. A test should assert that isItemBindedToView returns true for a NonAccessGuideItem and false for other objects, including null.